The edge handle settings lose saved values in two ways. If I touch the width, height or position bar and let go without moving it, the saved size is replaced by something other than what I had saved. And a handle colour picked while the panel service is not running is never kept, so it is gone the next time. Both should keep what the user saved or chose, so the handle looks as set up whether or not the panel is running.

Right now the view calls loadSettings before attaching any listeners, so that restoring the bars, the left and right buttons and the colour slider does not fire service intents or write settings back. For the seek bars that is a problem. Their listener probably only records the current values in onProgressChanged and writes them out when the bar is released. Because it misses the restore, it still holds its starting values. A release without a move then saves those instead of the restored height, for example. I'll attach positionBar, widthBar and heightBar to this before loadSettings. That is harmless because that listener only keeps the values a release saves; it sends nothing while restoring. The button and colour listeners stay attached after loadSettings, so their restore still causes no intents or writes.

In applyEdgeColor, the handle is coloured first through MainService.swipeServiceView.leftEdge and rightEdge. When the service view is null that throws, and the catch jumps past the three SettingsStore.putInt calls for SET_EDGE_COLOR, SET_EDGE_COLOR_POS and SET_EDGE_COLOR_A_POS. I'll write the settings first and colour the edges afterwards inside the same try, so a throw costs only the live recolour. Probably the handle reads the saved colour when it is next created, but that still needs a look. I'd rather not split the handling into a null check, since the catch also covers other failures.

The theme colour slider in EdgeCustomSetting has the same ordering issue. Its listener should be set before the restore, and mode 1 should fall back to the slider colour when nothing is saved (-1993). For tests, I want a height bar with 60 saved and the bar at 40: released without moving, SET_EDGE_HEIGHT should still be 60. I also want a colour picked with swipeServiceView null to end up stored in SET_EDGE_COLOR.